In UdpExtension, the helper named obtainTargetObject actually returns a Class, not an instance. Inside the proxy's invocation handler, the local holding the created instance is called obj. Both names mislead anyone reading the dispatch logic. The names should say what they hold: a class lookup and the target the call is forwarded to. UdpGames should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now UdpExtension's invocation handler does three things. It calls obtainTargetObject with the simple name of the method's declaring class. It instantiates the result with newInstance, printing IllegalAccessException or InstantiationException if either occurs. If it ends up with no instance, it throws IllegalStateException ("No store class for ..."); otherwise it calls method.invoke on that instance. The helper's return type is Class, so "Object" in its name is wrong. The local obj is vague, because it is really the target the proxied call is forwarded to. I'll rename the helper to obtainTargetClass and the local to target.

The helper is private static, so its callers are probably only in this file. The comment in the application-init path mentions the helper by name, so I'll update it, along with the inline comment about the instance staying null. UdpGames has the same helper and the same handler pattern, and I'll rename it identically so the two classes read alike. This is a pure rename: the null checks, exception text and reflection calls stay as they are. A test should confirm that a resolvable store class still gets its methods forwarded. It should also confirm that an unresolvable one still throws IllegalStateException naming the interface.